When the contractor search results page is rebuilt or left while a search request is still running, the late reply still updates the page. It shows toasts and looks up resources on a page that is no longer attached, which can crash the app. A reply that arrives after the page has gone should simply be ignored.

Today `onPostExecute` in the results fragment's task handles the `WorkorderRootModel` reply in every case. It checks status 200, falls back to `AppUtil.showToast(getActivity(), getResources()...)` on a null result, and always ends with `hideProgressDialog()`. If the fragment has been detached by then, because the list was rebuilt or the user moved on, `getActivity()` can be null and `getResources()` would throw. The reply also targets a view that is already gone.

I am putting a single `isAdded()` check at the top that returns early. It covers every later use of the activity and resources in one place, so I don't need to null-check each call. I am also not cancelling the task from a lifecycle callback, although cancelling would also stop a reply that is already queued for delivery by the time that runs. The catch is that a detached page now skips `hideProgressDialog()`. The dialog probably goes away with the old page, but that still needs a look, and I am rewording the comment so it no longer claims the dialog is dismissed on every path.

`ContractorSearchFragment` and both tasks in `TenantMapViewFragment` have the same pattern, so they get the same guard and comment change. A test should rebuild the page before the reply lands. It should then confirm that nothing crashes and that the rebuilt list is not changed by the stale reply, in the same way as `rebuiltBeforeTheReplies` does for the search fragment.